In SystemInfo, some local variables have meaningless names: the cpu-directory filter's result flag is called z, and the string parsed into a frequency bound is called str. Readers have to work out what each one holds. Give them descriptive names without changing behaviour.

The file filter that picks out cpu directories keeps its result in a boolean named z. It starts false. It is returned as false as soon as a character after the "cpu" prefix is not a digit. It is set to true only when every character from index 3 on is a digit. Renaming it isCpuDir makes each return statement explain itself. In the max-frequency loop, the bytes up to endIndex become a String named str, which goes straight into Integer.parseInt. Calling it digits says what it is expected to contain.

This is a pure rename of locals, so behaviour stays the same. The MossProxy guard, the index-3 start, the loop bounds and the comparison against maxFreq are left alone. I keep the control flow as it is rather than collapsing the filter into a single expression, so the change stays trivially reviewable. Nothing outside these methods refers to locals, so no callers change. The existing tests for cpu counting and max frequency should pass unchanged.